Text extraction in the merger is awkward to drive. For every page and overlay, the document has to dig out the page's document context and pass it to the extractor together with the strings and font map. That ties the caller to reader internals. Callers should instead give the extractor only what they naturally have: the strings, the font map, the page rotation and the page index. The extractor should find the context on its own. The font subtype names that decide which decoder handles a font are also scattered as literals and should live in one table. Extracted text should stay in unrotated page order.

Today the extractor's init takes the string keys, a font map dictionary, a DocumentContext and a page number. PdfDocument calls it up to three times per page: once for the base strings, and for the overlay font map either once or twice depending on whether overlay strings exist and localResources is null. Each call fetches getDocumentContext() from the page first. Inside, the handler loop checks the font's subtype against the literals "Type1", "MMType1", "Type0", "Type3" and "TrueType". It builds an IndexedElement, FontDecoder, ElementList or FontTextDecoder for the match and stores it under the handler key.

I want a separate entry point that takes the keys, the font map, the rotation and the page number, and leaves init in place underneath. The dictionary can reach its reader, so the context can be derived as dictionary.getReader().getDocument().getPage(pageNumber + 1).getDocumentContext(). I still need to confirm that getPage there is one-based, so that pageNumber + 1 lands on the page the caller means. If the font map is null, the context passed to init is null, and init has to handle that the way it does for the null-map cases now. I'm not changing init's signature, because addText itself and any other callers rely on it. The rotation argument is accepted but not used yet. Text keeps the unrotated page order, and I'll say that on the method so nobody expects rotated output.

For the subtype names, the class already builds a static handlerTypes array in its static block. A loop fills it and stops on IndexOutOfBoundsException. I'll set slots 0 to 4 right after that loop: 0 is Type1, 1 is TrueType, 2 is Type0, 3 is MMType1, 4 is Type3. The dispatch then reads handlerTypes by index. Type1 and MMType1 still share the IndexedElement branch. The comment about which PDF subtypes each handler reads moves to where the table is filled. Writing these slots overwrites whatever the loop put at those indices, so I need to check that nothing else reads those positions expecting the old values.

The font metrics calls in the spacing heuristic and in the per-string path change from getAscent/getDescent to getAscender/getDescender. Those are probably the names Font now offers. Both call sites must change together, or the line-break threshold (ascent times 0.45 plus the baseline) and the stored ascender/descender will drift apart.

Elsewhere, PdfDocument's four extractor calls switch to the new entry point and pass getRotation() instead of the context. The three overlay calls keep their existing conditions, including the localResources == null check. Related work lands in the same pass: PdfFileStructure gains getParser(), CMapParser gets a constructor taking a StreamObject, and LazyObject's stream wrapper changes to a new LoadedStream type.

A test should extract text from a page with a Type1, a TrueType and a Type0 font, and check that each gets the same handler class as before. It should cover a page with overlay strings and one without, and a non-zero page index, so the page lookup is proven to hit the right page. It should also run a rotated page and assert that the text matches the unrotated order.